In BindAct, the countdown styling of the get-code button and the status bar colour are set through raw numeric resource IDs. Nobody reading the code can tell which colours are meant, and the IDs silently break when resources are added or reordered. These calls should refer to the named colour resources instead, with no change in what the user sees.

BindAct passes bare integers as resource IDs in three places. In the countdown timer's onTick, getCodeTv gets the colour 2131099803, shown while the button is disabled. In the finish callback the colour goes back to 2131099694. In initSelfConfig, setStatusBar receives 2131100334. These numbers are build artefacts. They only hold for one R class, they say nothing about intent, and any resource change can move them. The fix is to reference the R constants directly: R.color.text_disabled for the ticking state, R.color.theme for the re-enabled state, and R.color.white for the status bar. Other activities such as EditVideoAct, Text2AudioAct, AboutAct and Audio2WordAct make the same change and map 2131100334 to R.color.white, so I keep that mapping consistent here.

I must make sure each number maps to the colour that is actually intended, or the visual result changes. I'll check the colour names against colors.xml. The rest of the logic stays as it is: the enable/disable toggling, the text, and clearing verifyCode. No unit test is really needed. A build plus a visual check that the countdown goes grey and then returns to the theme colour is enough.